The ad rotation misbehaves in several ways. If two config entries share a platform name but have their own appId and videoPlaceId, they end up sharing one adapter, so the second entry's settings are never used. Showing a video crashes when the chosen entry has no adapter, for example because its appid was empty. An empty config array from the server is applied anyway. On a new day the saved ad config is wiped while the stale play record is kept. The game's listener is never told when an ad is shown. I want all of these fixed.

Today `mapAcdAdapter` is keyed by `getName()`. Both `loadAcdObj` and the preload path look adapters up that way, and only the first adapter created for a name is stored. An `ACDBean` carries its own `appId` and `videoPlaceId`, so two entries for the same platform with different placements collapse onto one adapter, and the second entry's settings never take effect. I will key the map by the `ACDBean` itself. That way each config entry gets and reuses its own adapter, and the "first one is kept" rule then applies per entry. `ACDBean` does not appear to override `equals`/`hashCode`, so lookups are by object identity. That works because the same bean instances from `listACDBean` are used to store and to fetch. Keying on a composite string of name, appId and videoPlaceId would also work, but using the bean is simpler and matches how the list is already indexed. If the config is reloaded and `listACDBean` is rebuilt, old beans would probably linger in the map. I still need to check whether that path exists.

The show path calls `mapAcdAdapter.get(obj.getName()).showVideo()` without a check. When `initAcd` stored nothing, because the appid was empty or reflection failed, this throws. I will fetch the adapter into a local and only call `showVideo()` and `savePlayData(obj)` when it is non-null. Not saving play data when nothing was shown matters, because otherwise the per-day count for that entry would advance without a real view. `loadSuccess` is still cleared before the check, so a missing adapter just means no video this time.

In `onPostExecute`, a `resultCode` of 0 with a present but empty `result` array still reaches `initConfigData`. An empty config should leave things as they are rather than be applied. So I will require `arr.length() > 0`, and I will update the comment to match.

The day check has the wrong key. When `todayData` is null, meaning the saved record is from another day, the code calls `SPUtil.remove(mContext, configDataKey)`. That deletes the ad config and leaves the old play record in place. The intent, per the comment, is to drop the stale play data. So the key to remove is `videoShowedData`. `index` and `time` keep their defaults of 0 in that branch either way.

The inner listener's `onShowAd` only logs, so the game never learns that an ad appeared. I will override `onAcdShow` to forward to `CKACD.getInstance().getaCdCKSDKListener().onShowAd()`, guarded by the same null check used in `onAcdLoadSuccess`. I will then call it from the inner `onShowAd`. I should confirm that `CKACdAdapter` declares `onAcdShow` so the override compiles.

Tests should pin down several things. Two entries with the same name but different appId or videoPlaceId must yield two distinct adapters, and each must be reused on later rotations. Showing an entry with no adapter must not throw and must not record play data. A `resultCode` 0 reply with an empty array must leave the config untouched. A stored record from a previous day must cause `videoShowedData` to be removed while `configDataKey` survives. An ad show from a platform adapter must reach the registered listener's `onShowAd`, and nothing should fail when no listener is set.